In the digital background child list, some groups have no entry for the current scale, so they are left out of the list. After that, tapping a background can apply a different one than the user picked. The selection highlight can also land on the wrong item or miss the current background. Tapping an item should apply exactly that background, and the highlight should mark the background that is active now, even when groups are left out.

Right now setData builds the adapter's item list from `data` and picks, for each group, the child that matches `scale`. Groups whose child is null are skipped, so the adapter can hold fewer items than `data`. Two places still treat the adapter position as an index into the full group list. First, the click listener looks up `getOrNull(position)` on `mViewModel.backgroundList.data()?.value?.data?.list` and posts that group to `mViewModel.background`. Second, setSelected receives `data.indexOf(mViewModel.background.value)`. Once a group has been skipped, every later position is off by the number of groups skipped before it. The click then posts the wrong group, and the highlight is shifted.

My fix is to gather the kept groups in a parallel list while building `list`, adding each group in the same `son?.let` block so the two lists stay the same length and order. I keep that list in a fragment field, `mGroups`, so the click handler can use it. The selected index comes from `groups.indexOf(...)`, which still gives -1 when the background is null or not among the kept groups. I could instead map each position back into `data` by counting the skips, but that is more fragile than storing the groups that back the adapter.

One open point: `mAdapter.addAll` and `notifyItemRangeInserted(0, …)` suggest setData appends. I append to `mGroups` the same way and should check whether the adapter is ever cleared, because `mGroups` would need clearing then too. A test should include a group with a null child for the current scale. It should check that clicking each position posts the matching group and that the selected index matches the current background's position among the kept groups.